The special-symbol checks in TextUtils2 never report a symbol when the string being checked is longer than one character. Each check is meant to say whether a string includes any regex metacharacter, such as parentheses, brackets, `*`, `+`, `.`, `?`, `/`, `^`, braces or a backslash. Today a string like a sentence ending in "+-@?," comes back as having none. Every one of these checks should report true whenever any listed character appears anywhere in the string. The same fix is needed in the sibling activity and helper classes, so that callers relying on these checks get a correct answer.

Every one of these methods in TextUtils2 follows the same pattern. It starts a Boolean flag at false and builds the same keywords array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over that array and sets flag to true when regex.equals(key). That test only succeeds if the whole of regex is exactly one of those one-character strings. In the first method, regex is a multi-character literal, so every comparison fails and flag stays false. The other copies look the same, so they probably behave the same way. The method is supposed to answer "does this string contain a metacharacter", but it actually answers "is this string one metacharacter and nothing else".

The cause is simply the wrong String method. Switching to regex.contains(key) asks the intended question: does that single character appear anywhere in regex? The new test covers the old one, because a string that equals a one-character key also contains it, so no input that returns true today stops doing so. I also want to drop the comment inside the first loop. It explains why the current comparison yields false, and after the fix it would be misleading.

I considered two other approaches the code itself suggests. One is to build a character class from the keywords and use matches or Pattern.find. That brings back the escaping problem the array exists to avoid, because backslash and brackets would need quoting inside the class. The other is to walk regex character by character with indexOf against a combined string of the symbols. That works, but it reshapes every method for no benefit. String.contains is a literal substring search, so "\\" in the array means one backslash and "." means a period, not "any character". The change is one call per method, and the loops keep their current shape.

On edge cases: these loops have no break, so they keep scanning after a match. Nothing in the loop sets flag back to false, so once one key is found the result stays true, and the order of the keywords does not matter. An empty regex contains none of the keys and yields false. A null regex would throw on contains just as it throws on equals today, so the change does not affect that case. How flag is used after the loop is not visible in these hunks; probably it is returned. I should confirm that in each method so the boxed Boolean reaches callers unchanged.

The same equals-instead-of-contains mistake appears in several other classes: TextHelper3, the Vb47Activity and Y24Activity methods, and the Ac52Activity checks that compare a concatenated string with each entry. Those should get the same one-call change. Their explanatory comments and Javadoc describing the always-false result should also go, so the whole project agrees. I still need to search the rest of the project for further copies of this keywords loop that use equals.

A test should pin down four cases. A multi-character string containing "+" or "?" returns true. A string with none of the thirteen characters, such as plain letters, returns false. A string that is exactly one metacharacter still returns true. A string whose only special character is a backslash or a period returns true, which confirms the match is literal rather than regex-interpreted.